Bank details follow the same effective-dating rule as company contacts, company registrations and broker accreditations: a new version ends the open one that it replaces. The effective-dates tests cover the other three but not bank details. Bank details are checked only indirectly, through the banking-approval test. I want a direct test that a new set of bank details ends the open details for the same bank in the same country, and leaves other countries and other banks alone. The row-building helpers that the test classes duplicate should also be shared, so that every test builds rows the same way.

At present this test class carries its own private `day` helper, which turns an ISO string into a `Date`, and its own `add` helper, which creates a row from name/value pairs and inserts it into a `ViewObject`. The brokerage AM test has identical copies of both. The class checks that contacts end the open contact of their type in their country, that registrations end the open registration in their country, and that accreditations end the open accreditation of their type. Bank details have no test here. Their end-dating is asserted only inside `approveBankingDetails…` in the brokerage AM test, which mixes approval with effective dating.

`CompanyBankDetailsVOImpl.updateEffDates` is being reduced to a call on a shared `closeEarlierVersions` in `CoreViewObjectImpl`. That method reads the current row's start date and re-queries the versions with the given binds and an empty `pCurrentDate`. For each row whose key attributes match the current row, it does one of two things. If the row has the same start date, its end is set to the max date. Otherwise, if the row's end date is still after today, its end is set to the day before the current row's start. Effective dating for bank details is now the same mechanism as for the other entities, so its test belongs beside theirs. It should call `updateEffDates` directly, not go through approval. The approval test can then shrink to checking who approved which row.

I am moving `day` and `insert` into one shared static helper class and importing them statically in both test classes. I am not copying the helpers a third time. After the move, `ViewObject` is no longer needed here, so that import goes. Every existing `add(` call becomes `insert(` with the same arguments, so the existing tests keep their data.

The new test starts `MaintainBrokerageAM` and takes `CompanyBankDetailsView` as a `CompanyBankDetailsVO`. It inserts four rows for company 7. The first is an open FNB row in ZA from 2020-01-01. The second is an open FNB row in NA. The third is an open ABSA row in ZA. The fourth is a new FNB row in ZA starting 2026-06-01 with no end date. The test then calls `updateEffDates(7, "FNB", Date.getCurrentDate())`. The current row should be the last one inserted. That matches how the other tests in this class rely on insertion order, though it is probably worth confirming for this view.

The test should pin down four results. The added row runs until `MAX`. The open ZA/FNB row ends on 2026-05-31, the day before the new start. The NA row keeps `MAX`, which shows that country is part of the key. The ABSA row keeps `MAX`, which shows that bank is part of the key, through the bind, the key attributes, or both. I still need to check which key `CompanyBankDetailsVOImpl` passes. If it passes only country, the ABSA row depends on the `pBankCode` bind filtering it out. Newly inserted rows may survive the re-query regardless of the bind, so the bank code should probably be in the key as well.

One edge case is the close condition, which applies only to rows whose end date is strictly after today. The open rows here end at `MAX`, so they qualify. A version that has already ended would be left untouched, as the contact test's 2019 row shows for contacts. The same-start-date branch is what gives the new row its open end, which is why the added row is inserted without `EffectiveEndDate`. The removed brokerage test also asserted that the old row stayed unapproved, and that approval is refused for the capturing user. Those checks need their own home or a conscious decision to drop them.